The task list screen and the task add/edit screen each carry their own copy of the code that starts a task sync. That code provisions first when a partnership is pending, refuses to sync while a device wipe is pending, queues the task sync and reports failures. The two copies have to be kept in step by hand and can drift apart. Both screens should start a task sync through one shared path, so that a fix to it reaches both.

Today syncTasks in TaskExpList and runSync in TaskAddEdit both build the same message and bundle. If partnershipPending is set, they clear it and run EASController.processBatch. If PolicyManager.deviceWipePending is set, they send message 0 with "errMsg" to resultHandler. Otherwise they enqueue a SyncCommand of type 148 on CommandWorker, and an EasException is turned into the same message-0 error. I'll move this into one static method on TaskExpList that takes the Activity, the account, a provision flag and the two handlers. It is static because TaskAddEdit has no TaskExpList instance. It takes an Activity because the body needs getApplication() and a context for the command. The context field each screen used probably held the activity already, but that still needs a look. Each caller reads and clears its own partnershipPending before the call and passes the value in, so the method never touches screen state. The flag is still cleared before processBatch runs, as it was before.

EASSync.syncInProgress was set only on the list screen. I'll keep setting it in syncTasks, outside the shared method, so neither screen changes how it treats that flag. TaskAddEdit loses its now-unused imports. A test should pin down four things. processBatch runs before enqueueing only when provision is true. A pending wipe yields message 0 with errMsg and queues nothing. An EasException still arrives as message 0. The queued command has type 148, replyHandler set to resultHandler, resultHandler set to progressHandler, and the activity as its context. Both screens should behave the same way.